Many of the Robolectric test classes each carry their own private helper that looks up a view by id, casts it to a TextView and returns its text. The copies have drifted: one returns null when the view is missing, the others would throw. These tests should read text in one consistent way, with the duplication gone and leftover unused imports cleaned up, so that new tests can rely on a single behaviour.

Right now FourFragmentTest, ThreeFragmentTest, ChartActivityTest, LampSwitchAndLightTest and probably others each define a private text(int id) bound to one field: four, main or chart. Every call uses it implicitly against that field. LampSwitchAndLightTest's copy checks for a null view and returns null. Its waitFor lambdas need that, because they poll with "豆豆".equals(text(...)) before the view may be attached. The other copies cast and dereference straight away. I want one shared helper, probably on the common ServerTest base, that takes the container and the id. Then each call site says explicitly which screen it reads: text(four, ...), text(main, ...), text(chart, ...). Keeping the field-bound private form per class would just keep the copies.

The shared version has to keep the null-tolerant behaviour, or the lamp test's polling could throw instead of retrying. It also has to accept every kind of container passed to it. main and chart are activities, and I still need to check what four is, so an overload or a common lookup may be needed. Once the private helpers go, several classes no longer use TextView and one no longer uses Intent, and those imports should be dropped. The lamp test still casts to TextView directly for tv_lamp_lightness, so that import stays there. The existing assertions themselves pin down correctness: the same expected strings must still match.